With no network, a shop's detail info page that was visited earlier shows the wrong weekday business hours. The saved copy shows the weekend value in that field. Offline, the page should show the same hours the user saw online, so the saved copy can be trusted.

When there is no connection, the detail info page is filled from the copy that SaveOrGetObjectFromDB keeps. While it rebuilds CacheData.findshopInfo, it passes the "business_time_Weekend" value to setBusinessTime_start as well as to setBusinessTime_end. The weekday field therefore always repeats the weekend hours. The cause is only the JSON key on read, so the fix is to read "business_time_Work" for the start value. I will not touch the save path or the display code. I still need to confirm that the save side writes the key under exactly that name; otherwise getString will fail on read.

The test belongs in FindShopDetailTest, after the visit to shop "3". It sets Global.isNetworkConnect to false and opens FindShopDetailInfoActivity with key "3". It turns the flag back to true straight after the open, so later steps run online. Then it asserts that shop_info_worktime_value1 reads "10:00-22:00". This only catches the bug if the fixture's weekend hours probably differ from that value, which I should check.